On the homepage list, merging newly arrived records in front of the existing ones adds duplicates instead of stopping at the current first record. Once load-more is switched off, it stays off even after a refresh brings back more pages. Both should behave correctly.

The merge loop compares each incoming item's id against datas.get(0).id on every pass. It also calls datas.add(i, ...), and the first insert at index 0 replaces the head. From then on, each item is compared with the first record inserted, not the original first record. The loop probably never reaches its break, so the rest of the page gets inserted, including records already in the list. I'll read the head id once before the loop and compare against that value.

Load-more is only ever turned off, and only when mPage equals total exactly. It is never turned back on, and a mPage above total leaves it on; an empty result, where total is 0, is one such case. Setting it from mPage < total each time covers both cases. SearchActivity has the same pattern, so I'll change it the same way. Tests should pin down that only records before the old head get inserted, and that load-more is re-enabled after a refresh.